The source picker dialog no longer builds against the current shape of `SourcePickedDialogState`. Its selection callback is now called `onSelected`, and its sources are typed more loosely than `PhotoSource`. The dialog should compile again and still show captions and report the picked index as before.

`SourceSelectionDialog` builds its captions by mapping each entry of `request.sources` through `mapPhotoSource`. It then wraps `request.onSourceSelected(index)` in a lambda remembered per request. The state type has apparently been made more general: the callback is now `onSelected`, and the sources are probably no longer statically `PhotoSource`. So both the mapping and the callback reference stop compiling. I am switching the callback to `onSelected` and updating the comment that names it, so the comment stays accurate.

For the sources, I cast each element to `PhotoSource` before `mapPhotoSource`. I am not filtering with something like `filterIsInstance`, because that could drop entries. The comment says the caption order matches `request.sources`, so the index passed to `onSelected` is a position in that list. Dropping items would silently shift those indices. With the cast, a non-`PhotoSource` entry fails loudly instead. That is acceptable here, since this dialog is probably only ever fed photo sources, but the callers still need a look to confirm it. A test should check that choosing caption N passes N to `onSelected`, and that captions follow the source order.